The Robolectric tests in the users area, and in other areas such as smartkey, each carry their own copies of the same setup steps. These include registering the provider, inserting mandants and users, reading back rows, getting the application and its preferences, and idling the main looper. A ContentResolver is passed into nearly every helper call, even though it is always the application's own. The smartkey test even builds a user row by hand. I want every area's tests to use one shared set of these steps, without the resolver being passed around, so tests stay short and make rows the same way.

Today UsersListTest keeps a ContentResolver field, fills it from resolver() in setUp, and passes it to every helper: insert_mandant, insert_user, count and first. The phone-answer test spells out RuntimeEnvironment.getApplication() four times. It uses that to write the last admin mandant id into the default shared preferences and to build the intent with the SMS-response extra. ViewUserTest follows the same pattern. SmartkeyResponseSmsTest fills a ContentValues column by column to create a user, and it gets its context from its own ctx() helper.

The resolver parameter adds nothing, because the provider is always registered under the same authority and reached through the application's resolver. The real cost is duplication. Each area's support class grows its own way of making a user, and those copies can drift apart in which columns they fill. I want one static helper class in the top-level test package. It should hold app(), str(), prefs(), idle(), resolver() and the row inserters, each working on app().getContentResolver() directly. The users and smartkey tests then static-import it next to their area-specific support. I prefer static imports to a common base class because the tests already use this style, and a base class would force an inheritance chain on classes that don't need one.

resolver() still has to run before each test, even where the result is no longer kept. It builds the MandantProvider under its authority and clears FileProvider's cached roots, which would otherwise point at an earlier test's folders. So UsersListTest's setUp keeps the bare resolver() call. insert_mandant should fail with a clear message when the insert returns null. It should collect the MandantProvider warnings from ShadowLog instead of failing later on a null Uri.

Wildcard-importing two helper classes is a risk. If both declare a method with the same name and parameters, every call becomes ambiguous. The helper that presses a dialog button is called click. I am renaming it press everywhere it is used, here and in ViewUserTest, so it cannot collide with another click among the imported helpers. The area support classes also have to lose their resolver-taking versions of insert_mandant, insert_user, count and first, or at least stop clashing with the shared ones. I still need to check UsersTestSupport and SmartkeyTestSupport for that.

Other call sites change with this. ViewUserTest switches to the shared inserters and press, and its insert_lock call now passes an extra number after the name. SmartkeyResponseSmsTest creates its user through the shared insert_user and then adds only its own medium columns. Its reading of the notification intent's extra uses app() instead of ctx(). Its hand-made user used to set medium_type 1 and medium_id 0. I still need to confirm that the shared insert_user sets the same columns, so that the smartkey flow sees the same row.

No behaviour of the app changes, so the existing assertions are the tests. Several tests should pass exactly as before. The name rules and the opening of a new user should still work, checked users should be deleted, and the text-file import should still be all or nothing. The 3000-user cap should still hold, and the phone answer should still open the users section and its user. If any of these start failing, the cause is the shared helpers, most likely a different set of columns in insert_user or a provider left unregistered because resolver() was not called.